Every screen that calls the server (changing the password, logging in, the photo gallery, the main classify screen and others) carries its own copy of the same reply-handling code. Each copy shows a loading dialog, clears it when the reply arrives, passes the expected reply to the screen and shows a server error for anything else, then cleans up on destroy. The copies differ only in the reply code they expect and the method they call. Keeping them in step is tedious and easy to get wrong. Each screen should state only what to do with a good reply, with the shared behaviour kept identical everywhere.

Right now ChangePassActivity holds a Dialog field, proDialog, and a private static MyHandler that keeps a WeakReference to the activity. In handleMessage it returns early if the activity is gone. Otherwise it dismisses proDialog if it is showing, and it sends message code 1003 to handleChangePass with msg.obj as a String. Any other code goes to getComm.showServerError(msg.what). The click listener builds the dialog with LoadingDialog.getLoadingDialog and shows it, and onDestroy removes pending messages and dismisses the dialog. LoginActivity does the same with 1000 and PhotoGalleryActivity with 1039, and ClassifyActivity probably follows the same pattern. It is one block of code pasted many times.

I want a single ServerReplyHandler in com.ixderex.util. It is built with the activity and the expected reply code, and it does the weak-reference check, the dialog dismissal and the error fallback itself. The activity implements a small OnReplyListener interface with onReply(String) and forwards to its existing handle method, so the parsing code stays untouched. The handler also owns the dialog, through showLoading(text, cancelable), and release() covers the onDestroy cleanup. I thought about a shared base activity instead. Composition fits better, because the screens already extend AppCompatActivity, and ServerDataRequestUtil methods such as changePass and login take the handler as their argument anyway. I would rather not make every screen inherit a new class only for this.

Some behaviour has to carry over exactly. The dialog must be dismissed before dispatch, for both success and error replies. A message that arrives after the activity is collected must do nothing. The cancelable flag must still pass through: false on the password and login screens, true on the gallery. Since the handler needs a CommonTool to report server errors, it probably builds its own from the activity. I need to check that this gives the same toast behaviour as the activity's getComm. release() must both clear queued messages and dismiss a dialog that is still showing, as onDestroy does now.

Every activity that has a MyHandler of this shape needs the same change. That includes the ones listed and probably more. Each needs the right code passed to the constructor, the interface declared, and the Dialog, Handler, Message, WeakReference and LoadingDialog imports dropped if nothing else uses them. If a screen expects more than one reply code, a single-code handler won't fit, and I should check every screen for that before converting it.

A test should pin down the handler's behaviour on its own. A message with the expected code reaches onReply with its String payload and dismisses the dialog. Any other code triggers showServerError with that code and does not call onReply. Nothing happens once the listener is gone. After release(), queued messages are dropped and the dialog is no longer showing.